The two image views on the search and bookmark result rows are called leftImage and rightImage. The names say where each view sits but not what it does. One is the bookmark toggle and the other opens the FCJ word dialog. Code and tests that use them are hard to follow and easy to mix up. The views should be named for their purpose.

Today both ItemSearchDetailBinding and ItemBookmarkDetailBinding expose leftImage and rightImage. SearchDetailItem and BookmarkDetailItemModel load the bookmark or star drawable into leftImage with Glide. They show rightImage only when the word's fcjId is non-empty. The binding implementations tag-clear both views and wire mCallback10/mCallback9 (search) and mCallback2/mCallback1 (bookmark) through BindingUtils.bindClick. Because of the names, a reader has to work out which click does what. The fix is to rename the views to bookmarkImage and fcjImage rather than add comments. The binding field names come from the view ids, so the ids in the layouts probably need renaming too.

Every reference has to move together: the abstract binding fields and constructor parameters, the Impl tag-clearing and bindClick calls, both Epoxy models, and DictionaryScreenTest. Callback numbers and behaviour stay the same. The test should still check that tapping bookmarkImage adds and removes bookmarks on both screens. It should also check that fcjImage is GONE for a word without an fcjId and VISIBLE and clickable for one with it. Other layout ids the test touches, such as the paste button, also need checking.